In the audio room theme dialog, turning a theme on or off updates the selection locally before the server answers. When the server rejects the request or the call fails outright, the list keeps showing a state the server never accepted, and network errors pass silently. The list should return to the server's real state after any failed attempt, and errors should leave a trace in the logs.

Right now `cancelTheme` calls `closeRoomTheme`, and per its doc comment the caller has already cleared `isSelected` before the request goes out. Selecting a theme works the same way through `useRoomTheme`, so that path probably sets the flag optimistically too. In both callbacks `onFail` only toasts the server message and `onException` is empty. After a failure the adapter therefore shows a selection that doesn't match the room. Rolling back the single flag by hand is fragile, since selecting one theme may also have deselected another. Calling `loadThemeList()` from both `onFail` and `onException` re-syncs the whole list from the server instead, which covers every case with one call.

I'll also add a `WBLogger.d` line in each `onException` so network errors are visible, and update the `cancelTheme` doc comment so it describes the reload. The success paths stay as they are. I still need to check that `loadThemeList` is safe to call while the dialog may be closing; the subscription lives in `compositeSubscription`, which probably gets cleared on teardown. A test should make each endpoint fail and throw, then confirm the list is reloaded and shows the server state in both cases.